Editing a published video has gaps. If the video's details never load (say, content id 9999), both the long-video editor and the short-video screen still let the user send, and the request goes out without the loaded video's id or size. When an edit with a newly picked video fails on the server, the progress dialog stays open and blocks the screen. Opening the short-video publish screen with no path crashes instead of using the newest recording. Each case should fail cleanly, and tests should cover all of them.

Today the submit path in `MediaVideoFragment` checks only that a video was picked. It then goes on to upload or update. For an edit, the request is built from `videoData`, the info loaded for `contentId`. If that load failed, `videoData` is null and the request lacks the video's id and size. `PushShortActivity` checks only that the title is non-empty before sending. So both screens need the same early return: when `contentId` is non-zero and `videoData` is null, show "没有获取到视频信息" and stop. I put this after the existing checks so the older messages ("请先选择视频", "标题不能为空") keep priority.

The stuck progress dialog has a separate cause. `mdProgressDialog.show()` runs before the uploads start. `uploadFail` dismisses it, and so do the callbacks of the add request. The error callback of the update request only toasts the message and prints the stack trace. After a new file uploads and the update call then fails, nothing closes the dialog. The smallest fix is to dismiss in that error callback. I also update the comment above `show()` so it lists every place that dismisses the dialog.

For the crash, `getFilePath` calls `new File(filePath)` directly. With no path extra, `filePath` is probably null, and the `File` constructor throws on a null string before the existing fallback to `UITools.getNewsShort(Config.VIDEO_STORAGE_DIR)` can run. A `TextUtils.isEmpty(filePath)` check in front of the existence check sends a missing path down the same fallback as a missing file. The doc comment changes to match. I prefer this to guarding at the call site, because the method already owns the fallback.

The tests pin down each case. First, a long-video edit with content id 9999: after the upload settings are awaited, I pick a file through the cover click and the activity result, type a title, and post. The latest toast must be "没有获取到视频信息". Second, the short-video screen with content id 9999 and a comment gets the same toast. Third, for the failed edit I make `/api/matrix/manus/video/update` answer 500, load content 308, wait until the title field is filled, and pick a new video. Once a toast containing "500" appears, the dialog captured after posting must not be showing, and the activity must not be finishing. Fourth, I write a recording into `VIDEO_STORAGE_DIR` and date it a minute ahead so it should count as the newest. Then I build `PushShortActivity` with no extras and check that it does not finish. I delete the file in a finally block.

Two helpers keep this short. `edit(contentId)` builds `EditMediaActivity` with the `manus_video_type` class type. `pick` clicks `image_cover` and feeds back `extra_result_video_uri`. The server helper offers `route` to replace a handler but no way to read one back. So the 500 test reads the private `mRoutes` map by reflection and restores the original handler in a finally block, which keeps later tests from seeing the broken route.

One edge case needs care. The "newest recording" test depends on `getNewsShort` picking by modification time. Leftover files in that directory from other tests could get in the way, which is why I date the file ahead. The 500 test also depends on the toast carrying the error message, and that message probably includes the status code, so I match on "500" rather than the full text.